While a video is downloading, the file already sits under its final name in the app's external storage folder, so anything scanning that folder can see or open a half-written video as though it were finished. A download in progress should never look like a complete video. Only a fully downloaded file should carry the final `<title>_<id>.mp4` name, and a canceled or failed download should leave nothing behind.

Right now DownloadService builds `file` as `<app_name>/<title>_<id>.mp4` and passes it straight to `download(video, file)`. The bytes stream into the final name, and the finally block deletes that file only when the status is not "Complete". So for the whole run, and after a crash that skips the cleanup, a truncated `.mp4` sits there looking real. I'll write to a sibling `file.getName() + ".part"` instead. In the finally block, a "Complete" status renames the part file to the final name and anything else deletes the part file. An IOException still leaves the status at "Canceled" and follows the delete path. The class Javadoc needs a note about the `.part` stage.

The cancel test in VideoDetailsTest currently asserts that only the exact `Sad Breakup Moments_7.mp4` is gone. That check would pass even if a stray `.part` file remained. I'll change it to require that no name in the "Video Status" folder starts with `Sad Breakup Moments_7`, which covers both forms. I also want to pin down that during the download another open details screen still shows the plain `ic_download_video` drawable, so the in-flight file is not mistaken for a downloaded one. That drops the `assertFalse` import.